Applying subtotals from the Subtotal dialog, or using its Remove All, cannot be undone as one step. Ctrl+Z should restore the list exactly as it was: the original cells (including the rows below the list that get pushed down), no outline and no hidden rows. It should keep earlier edits, and Ctrl+Y should put the subtotals back.

Today SubtotalDialog's OK path calls subtotalInserter.applyOptions(options) directly, and Remove All calls subtotalInserter.reapply(), with nothing recorded for undo. OutlineCommands.undoable already wraps a command in one undo step that restores outline levels and hidden rows and columns. It skips recording when those are unchanged, but it knows nothing about cell contents. Subtotals mostly change cells, inserting rows and shifting the data below, so that wrapper alone is not enough. I will add an overload that takes a cell Change snapshot taken before the command. It undoes the snapshot after restoring the outline, and redoes it before reapplying the outline. When a snapshot is passed, it must always record, even if the outline looks unchanged.

In the dialog, one helper takes the snapshot and routes both buttons through it. The snapshot has to cover the rows pushed below the list, so I take a generous range: grid.getLastRow() * 2 + 2 rows and getLastColumn() + 2 columns from the origin. The test should type a note first, apply subtotals, and undo. Then it checks that the original row is back at row 3, row 4 column 1 is empty, the outline level is 0, and the note stays. After redo, the subtotal label and the 35.0 total should be back.